The activity base classes expose lifecycle callbacks and subclass hooks as public. They can be called from anywhere, and they differ from the rest of the base activity hierarchy. These should be protected and consistent across the hierarchy. The swipe-back activity also still refers to an old status bar tag name and needs updating.

SwipeBackActivity declares onCreate and its isSwipeBackEnabled hook as public. The other activity bases, BaseActivity and IphoneTitleBarActivity, are moving their overrides and hooks to protected, so this class should match. Activity.onCreate is protected in the framework. Narrowing the override back to protected is therefore allowed, as long as no superclass in the chain still declares it public, which would fail to compile. That chain probably includes BaseActivity, whose onCreate is also becoming protected. isSwipeBackEnabled is a plain hook meant only for subclasses to override, so protected fits. Any subclass that overrides it as public still compiles, since it only widens access, but any outside caller would break. I still need to check both cases.

While I'm here, the reparenting code looks up the status bar by StatusBarView.VIEW_TAG. That constant is probably being renamed to TAG, so the lookup has to follow. Otherwise it won't compile. A test should check that the StatusBarView is still found and moved to the top of the decor view after the swipe layout is added.